The three-page pager behind the home, downloads and history tabs is built on an unclear base class, c.n.a.q. Its overrides carry one-letter names (e, l, c) and its constructor takes an equally unclear manager type. Nobody can tell which framework hooks the adapter implements. The pager should read and behave as a standard AndroidX fragment pager, so it can be maintained alongside the rest of the screen.

Today MainPagerAdapter extends c.n.a.q and takes a c.n.a.i_2 in its constructor. It overrides e for the page title, l to create the fragment for a position, and c to return the page count of 3. The comments spell out the contract: positions run 0 to 2, TAB_TITLES has one entry per page, and the count must match both TAB_TITLES and the switch. Nothing here names the real hooks, so a reader has to guess that e is getPageTitle, l is getItem and c is getCount. I will move to FragmentPagerAdapter with a FragmentManager constructor and rename the overrides to those names. The bodies, the TAB_TITLES lookup and the count of 3 stay as they are. The comment that points at "l" has to follow the rename to getItem.

The same move has to happen in TabPagerAdapter, which also has d becoming getItemPosition, still returning -2. StoryActivity also changes: it extends FragmentActivity instead of d_2, and the call that builds MainPagerAdapter needs the activity's support fragment manager instead of k(). That line still needs a look. A simple test should pin down that getCount is 3, that getPageTitle(0..2) returns the three tab strings, and that getItem gives a fragment for each page.